The profile edit dialogs pass raw numbers (131072, 1) as the input-type argument to alertDialog for skill, description and name. Comments are needed to explain those numbers. Readers should see at a glance which keyboard and editor style each field gets, and the code should keep working if those values are ever looked up again.

Today the click listeners for skill, description and name call alertDialog with bare integers. For skill and description the value is 131072, and for name it is 1. Two of the calls carry comments saying these equal InputType.TYPE_TEXT_FLAG_MULTI_LINE and InputType.TYPE_CLASS_TEXT, and that alertDialog shows a multi-line editor for the first. The description call has the same 131072 but no comment. The comments only exist to decode the numbers. Using the framework constants says the same thing in the code itself, so I replace each literal with its named InputType constant and drop the comments. The values are identical, so the behaviour of alertDialog and its branching on the type should not change. I still need to check that android.text.InputType is imported in this file.

The notification code in another class has a similar problem: it builds the sound URI from the resource id 2131034114. I switch it to R.raw.ring, which is better than a cleanup because hard-coded resource ids can change between builds. A quick test is to open each dialog and confirm that name is single-line while skill and description are multi-line, and that the notification still plays the ring sound.